Callers of the DAO lookup and data-conversion helpers still cast every result to User, Role or a condition type. That is noisy and hides type mistakes until runtime. The results should come back already typed, so service and controller code can drop the casts.

In YhqxServiceImpl, every call to yhqxDao.queryByEntity is cast. A User param gets a (User) cast and a Role param gets a (Role) cast. The cast is needed because the method returns something generic rather than the type of the entity passed in. The same pattern shows up in RoleServiceImpl, UserServiceImpl, RoleController and UserController. There, DataConvert.getCondition and getData take a Class argument but still need casts, and the TreeBuilder lambdas cast each item to Bm. The cause sits in those shared signatures, so the real fix is to make them generic: the return type should follow from the argument or class token. Adding typed wrapper methods per entity would only move the casts somewhere else.

Once the signatures infer the type, I can remove the casts at each call site. In the controllers the BaseEntity import also becomes unused. Null returns still work, because the user == null and role == null checks stay as they are. I still need to check any other callers of these methods. A caller that relied on assigning the result to a different type could now fail to compile. The build itself is the main test. A simple lookup test should also confirm that queryByEntity returns the same record as before.